When editing a saved address, the region field loses the saved region and shows the "选择省/市/区" prompt as its text instead. Leaving the region picker without finishing a choice, or cancelling it, also wipes what is in the region and street fields. Saved and typed values should stay until a full region is chosen.

Right now `onActivityResult` rewrites `address_tv` from `ac.providerName`, `ac.cityName` and `ac.areaName`, and `address_et` from `ac.streetName`. It does this for every request and result code, so a cancel or a half-finished choice overwrites whatever the fields held. Separately, the setup code fills `address_tv` from `editAddress.getAddress()` and then sets its text to the prompt straight afterwards, so the edit prefill never shows. The prompt belongs in `setHint`, which shows only while the field is empty and leaves the prefilled text in place.

For the result, I could check `resultCode`, but a midway choice may well come back with the same code as a finished one. As I understand the picker, leaving midway clears `ac.streetName`, so a non-empty street name is the real sign of a choice made down to the street. I only rebuild both fields when `TextUtils.isEmpty(ac.streetName)` is false. A stale street name from an earlier full choice would only re-apply the same names, which does no harm. Tests should cover four cases: edit mode shows the saved address, a cancel keeps both fields, a full choice fills them, and a new address shows the hint.